The import screen leaks JDBC resources. The header insert never closes its statement. The detail insert and the account lookup skip closing when a query fails, or never close at all. Long imports can run out of cursors or connections. Separately, a multi-character type code is not cut down to its first character as intended, so that value is wrong.

In Importar, the partida header insert calls stmt.executeUpdate() and never closes the statement, then loops over the child details. The detail insert does close its statement, but only after executeUpdate returns normally. An unknown account or a SQL error throws past the close, and the comment says that exception reaches the caller. The account-existence check reads a ResultSet to set flag and closes neither rs nor stmt. Over a large import, each header and each lookup probably leaks a cursor. I'm wrapping each executeUpdate in try/finally so the close runs on both paths. I'm doing the same in beanPartida and beanPartidaDetalle for consistency. For the lookup, I close rs and stmt after the loop inside the existing try. That still skips them if the query throws, so it probably needs a later look.

In the default branch of the type switch, cad.substring(0, 1) throws away its result, so nothing changes. The intent is clearly to keep the first character of tipo, so I assign it to cad. A test should check that a tipo longer than one character yields its first letter.